The no-order dialog has two failure points. Pressing back crashes when no callback listener is attached. When the location permission prompt is answered, nothing happens, so the check-out stalls. Pressing back should just close the dialog, and check-out should go ahead whether permission is granted or denied.

In the dialog's onBackPressed override, the dialog calls dismiss() and then calls checkQtyInterface.onBack() without checking for null. The listener is probably not always set, for example when a host opens the dialog without wiring it, so back can throw. I'll guard the call with a null check rather than demand every caller set a listener. The dismiss still happens either way.

The fragment also doesn't handle the result of the location permission request. Somewhere it probably asks for permission with request code 10, which I still need to confirm in the calling code. I'll override onRequestPermissionsResult in the fragment. For code 10, it re-checks fine or coarse location through ActivityCompat. If either is granted it calls checkOut(). Otherwise it falls back to insertCheckOut(lat, lng, accuracy) with whatever values the fields hold, so the user isn't blocked. I re-check the live permission state instead of reading grantResults, because a user can grant only coarse.

Tests should cover three cases. Back with a null listener should dismiss without crashing. Granting permission should reach checkOut. Denying it should still insert a check-out.